The tests in SetupPanelTest no longer compile, because the signature of Harness.findAll now takes an extra argument between the component class and the result list. The tests should compile and keep finding the same sliders and the same table as before.

Two tests call Harness.findAll. advancedSlidersActAtOnceAndRestoreDefaults collects every JSlider under advancedPanel. headerClickSortsAndAgainReverses takes the first Emulator under programPanel. Both pass a container, a class and an ArrayList to fill. findAll now expects one more parameter before the list, so both calls have to change. I haven't checked what that parameter does. It is probably an optional filter such as a name or predicate, so null most likely means no filtering. I should confirm in Harness that null is handled that way and doesn't throw.

Passing null keeps the current behaviour. I could have these tests filter by name instead, but that would change what they exercise, and the slider test relies on the positional order of sliders.get(0) and get(1). Nothing else in this file needs to change. The existing assertions already pin down the behaviour: the sliders are found in the same order, and index 0 of the results is still the Emulator table.